In rich mode, the note detail's image area renders the rich HTML only once. When the note is refreshed with new content, or the holder is recreated, the old rendering stays on screen. The area should show the current HTML every time the data changes.

Today the adapter keeps a `richRendered` flag. In rich mode, `onBindViewHolder` returns early once the flag is set, so after the first render nothing updates it again. When the activity reloads the note and calls `notifyDataSetChanged`, the bind is skipped and the stale rich text stays. A freshly created `NoteImageViewHolder` would also be skipped and stay empty. I could drop the guard completely, but the early return is probably there to stop expensive re-rendering on every rebind and recycle. So I keep it and reset it only when re-rendering is really needed.

I add a `setRichHtml` setter that stores the HTML and clears `richRendered`. I also clear the flag in `onCreateViewHolder` so a brand-new holder gets rendered. The guard comment is updated to match. On the activity side, after setting the banner images, it passes the same `images` string to `setRichHtml` before notifying. A test should check that a second `setRichHtml` followed by a notify re-renders, and that plain rebinds with unchanged HTML do not.